Screens that decide whether something belongs to the signed-in user ask the account manager for the user id through `getUserId2()`, not the usual accessor. I want every "is this me?" check to use the standard user id, so own rows, posts and comments are recognised the same way everywhere.

In the member-attention list, each bound row hides its follow checkbox when `item.getAttentionId()` equals `AccountManager.getUserId2()`, so users cannot follow themselves. The same self-check appears in the relate-me list, the treadmill report share button, post detail, the video item, the gift dialog and both post adapters. Mixing two id accessors is fragile. If `getUserId2()` differs from `getUserId()` in format or timing, the comparison fails and a user may see a follow box on their own row. I'm probably standardising on `getUserId()` everywhere, rather than keeping both accessors and documenting when each applies.

Here the account id is the argument to `equals` on the item's id. A null account id just makes the row show the checkbox, and it doesn't throw. `HotPostsListAdapter` dereferences `getUserId()` directly, so that call site still depends on a non-null result. I still need to check for remaining `getUserId2()` callers before that accessor can be retired. A test should confirm that the signed-in user's own row hides the checkbox and every other row shows it.